Pool startup in ExecutorPool carries throwaway local variables that are assigned once and used once: one for each new single-thread scheduled executor, and one for the cast before registering with ExecutorRegistry. Tidy this so the code reads plainly, with no change in what it does.

Today the start path builds an array of ScheduledExecutorService, one per slot, each from Executors.newScheduledThreadPool(1, threadFactory). Each one first goes into a local `e` and is then stored in `exec[i]`. Later, for each executor, if ExecutorRegistry.tryEnableCancelPolicy(e) returns false and the executor is a ScheduledThreadPoolExecutor, it is cast into a local `s` just to pass it to registerExecutor. Neither local adds meaning, so I will assign straight into the array and cast inline at the call.

This is a pure refactor. The compareAndSet against EMPTY_POOLS, the cleanup loop when it fails, the instanceof guard and the order of calls all stay as they are. The outer `e = exec[i]` in the registration loop stays, because it is used three times. No new test is needed beyond the existing coverage, which should still pass. At most, one test could confirm that every slot is filled and that registration still happens when the cancel policy cannot be enabled.